The pager adapter in CourseContentFragment overrides setPrimaryItem only to call super, which adds noise and needs an extra ViewGroup import. The same pattern appears in the sibling course fragments. This dead code should be cleaned out without changing paging behaviour.

In CourseContentFragment, the anonymous FragmentStatePagerAdapter builds each page by creating a fragment and putting typeList[position] into its arguments under "typeData". It also overrides setPrimaryItem, but the body only forwards to super.setPrimaryItem with the same arguments. That override does nothing the base class doesn't already do. The ViewGroup import exists only for that signature. So I can drop both. The adapter's getItem, its page creation and the later setupWithViewPager call with the tab layout stay as they are.

CourseFragment and PointContentFragment have the same pass-through override and ViewGroup import, so I'm cleaning those up at the same time to keep them consistent. I should check that nothing else in each file still uses ViewGroup. There's no new behaviour to test. A quick manual check that swiping pages and selecting tabs still shows the right content is enough.